A receiver that registers after a named property has already been set gets nothing until the value changes again. NetworkStateMonitor is one case: it registers after NetworkModule has set the network type, so it never learns the current type. Late receivers should get the property's current value at the moment they register.

Today a named Property posts ValueChange, PropertySet and PropertyChangeEvent on the EventBus with its name as the tag, and it does this only inside set. EventBus.register hooks up the slots and nothing more, so a receiver registered after the set has missed the only notice it would get. A sticky-event store on the bus could also fix this. I would rather have the property answer the question, because the property is the thing that knows whether it has been assigned. Each named property is kept in a map. On register, I collect the tags from the receiver's subscribe annotations. For each tag, I ask the matching property to post its current value to that receiver only, sent as defaultValue→current. The post has to go to that one receiver, not be broadcast, so EventBus needs a targeted post. A property that was never set posts nothing.

In the test, I set a property from "a" to "b" before any receiver exists. I then register a receiver that has an IASlot for ValueChange and a Subscribe for PropertySet. It should record exactly "a>b" and then "set b", in that order, with no duplicates.